A hungry dowo that targets a ripe crop it cannot reach, such as a bush walled in by stone, keeps walking toward it without end and never eats. Other reachable crops nearby are ignored. It should give up on a crop it fails to reach within a reasonable time and harvest another one instead.

Right now the harvest goal's tick bails out whenever the squared distance to targetCrop is over 4.0. Nothing counts how long that has gone on, so an enclosed crop holds the dowo for good. findFoodCrop scans the box from center.offset(-8,-2,-8) to center.offset(8,2,8) in iteration order and takes the first match. That means the same unreachable crop is picked again on every restart. Clearing targetCrop alone would not help. I need a tick counter for the approach and a remembered unreachable position that the scan skips.

The counter has to survive goal restarts, because the goal may stop and start while the dowo is still stuck. So I keep approachTicks as a field and reset it only when a crop comes within reach or after giving up. After more than 100 ticks out of reach, I record the crop as unreachable, null targetCrop and reset the counter. Remembering just the last crop is enough for this case. A test should set a walled bush first in scan order and an open one after it, then check that the open bush gets harvested.